The balance list's infinite scroll is unreliable. The load-more spinner goes away as soon as a page request is sent, not when the rows arrive. A user scrolling quickly can fire several page requests at once, which skips or repeats pages. A failed page request leaves the page counter advanced, so that page is never fetched again, and no retry state is shown. A page that arrives after a pull-to-refresh is appended to the fresh list. Paging should stay in step with what the server actually returned, across refreshes and failures.

In the load-more listener, when `max >= 10` I increment `p`, call `getData()`, and then call `loadMoreComplete()` right away. The adapter then treats loading as finished while the request is still in flight, so another scroll can trigger it again and bump `p` a second time. `getData`'s `onSuccess` only ever calls `loadMoreEnd()` when fewer than 10 rows come back, and nothing updates the load-more state on failure. `completeDialog` is empty. `refresh()` replaces the whole list on success, but it does not reset `p`, and any page request still pending will later `addData` onto the refreshed list.

I will drop the early `loadMoreComplete()` so the module stays loading until the response decides the state. `getData`'s `onSuccess` will call `loadMoreComplete()` when a full page arrives and `loadMoreEnd()` otherwise. Each `RxLifeScope().launch` is fire-and-forget, and I keep no handle to cancel it. So instead of cancelling stale requests, I add a `gen` counter. `getData` captures it at start and ignores a success whose generation no longer matches. `refresh()` bumps `gen` when it starts and again in its `onSuccess`, where it also sets `p=1`. That `onSuccess` calls `loadMoreComplete()` for a full first page, which turns load-more back on after an earlier `loadMoreEnd()`.

For failures I use `completeDialog`. It probably runs after every request, successful or not, so I guard it. If the generation still matches and `loadMoreModule.isLoading` is still true, no success handler has settled the state. In that case I decrement `p` and call `loadMoreFail()`, which lets the user retry the same page. Whether `completeDialog` runs after `onSuccess` on every path still needs checking in the callback base class, since the `isLoading` guard relies on that order. Tests should cover these cases: two quick scrolls result in only one request per page, and a failed page is retried with the same `p`. A page response that arrives after a refresh must not be appended. A full first page after a refresh must re-enable load-more.